Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a given number of milliseconds. HelperBridgeTest and AudioPlayerBridgeTest each have a private `idle`, and AudioRecorderBridgeTest writes the same looper call out inline. The copies are identical, and every new test class copies them again. I want one shared way to let the main looper run forward by a number of milliseconds, next to the other common test support, and I want these test classes to use it. No test should change what it checks.

Right now HelperBridgeTest defines a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. AudioPlayerBridgeTest has the same method word for word. AudioRecorderBridgeTest writes the call inline for its 3000 ms wait. Every one of these tests already leans on AppLauncher for shared plumbing such as `nativeCalls()` and `flushGLThread`. That makes AppLauncher the natural home for a looper-advancing helper. It is package-private and final, and it already collects this kind of test support. A separate utility class would only scatter helpers further.

I'll add a static `idle(long millis)` to AppLauncher with exactly the same body, so behaviour stays identical. Zero still means "run what is due now" and a positive value moves the paused clock forward. The call sites switch to `AppLauncher.idle(...)`, and the three test files lose their private copies or inline call. The `Looper` and `Duration` imports move out of them and into AppLauncher, along with the static `shadowOf` import. HelperBridgeTest and AudioRecorderBridgeTest still use `shadowOf` for other things, probably for the ShadowMediaRecorder and the application's shadow, so they keep that import. AudioPlayerBridgeTest no longer uses it and drops it. I should check that AudioPlayerBridgeTest has no other `shadowOf` use before removing it, or it won't compile.

This is a pure refactor, so the existing tests are the check. The two-second back-press window in HelperBridgeTest has to hold: 1500 ms exits and 2500 ms only shows the toast again. The audio player's pause, resume and completion timings and the error at offset 200 have to hold. The recorder must finish after 3000 ms. If they all pass unchanged, the shared helper matches the old copies.